The downloading list view talks to its RecyclerView, adapter and data observer through one-letter method names such as a(), b(), c() and e(). Nobody can tell from reading it which call registers the observer, which reports inserted or removed rows, or which reads the item count. That makes the empty-state and delete-all logic hard to review or change. The same naming runs through the neighbouring downloaded view and the downloading adapter. I want this view to use the standard, self-describing RecyclerView names everywhere, with its behaviour left exactly as it is.

Today the view builds a DownloadingAdapter and attaches dataObserver with adapter.a(...). It sets the edge listener and layout manager and scrolls with list.a(0). The observer is a RecyclerView.c with overrides named b, a and c. From their bodies, b shows the delete-all button and the list and hides the empty view. c checks whether list.getAdapter().a() is zero, and if so calls stateListener.onStateChanged(1) and hides the list. hasItems compares the same a() count. setStateListener reports the preloaded range with adapter.a(0, models.size()), delete-all calls adapter.e(0) after models.clear(), and release calls adapter.c() and then adapter.b(dataObserver). Overloads like a(int, int) against a() make the meaning unclear. The fix is to spell each call by its RecyclerView name: registerAdapterDataObserver, scrollToPosition, AdapterDataObserver with onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, getItemCount, notifyItemRangeInserted, notifyItemRemoved and unregisterAdapterDataObserver.

I am keeping this a straight rename rather than also restructuring, for example moving the preloaded-range notification back into setupList or swapping the single-row removal for a full data-set change. The comments already rely on the current ordering. The observer is registered before setStateListener reports the range, and calling setStateListener again repeats the report. Changing either behaviour would be a separate decision. Whether one notifyItemRemoved(0) is the right signal after clearing several models deserves its own look, not a quiet change here.

The no-argument adapter.c() in release is the awkward one. It is the adapter's own cleanup, not a RecyclerView call, so I name it release(). That needs the adapter to expose a method under that name. The adapter is being renamed in the same pass: onAttachedToRecyclerView, notifyItemChanged, and the task getters getId, getSpeed, getTag and getStatus. I still need to confirm its cleanup method is actually called release. DownloadedView gets the same observer and notify renames, and the remaining files that change probably need a check so that nothing still calls an old short name.

A test should pin down the unchanged behaviour. After setStateListener with preloaded models, the delete-all button and list are visible and the empty view is gone. hasItems follows the adapter's getItemCount. Once the adapter count reaches zero, a removal triggers onStateChanged(1) and hides the list. After release, further adapter notifications no longer reach the view's observer.